Several screen tests each carry their own copy of "find the list row that shows this text", and the copies disagree. One matches any text that merely ends with the wanted string, another only matches a bare TextView row. The timeout helper also builds its diagnostic text on every poll, not only on failure. Tests need one strict, shared row lookup that fails with a useful message.

Right now `waitFor` calls `assertTrue("timed out " + diag.get(), ...)` on every loop pass, so the diagnostic supplier runs each 16 ms tick even when nothing has failed. Some callers pass costly suppliers, such as stringifying a backend collection. Checking the deadline myself and calling `fail` only past it means the supplier runs once, at the failure. That lets callers like ManageScreenTest pass the supplier inline and drop their own static `diag` and their private `waitFor` copies.

For rows, FavoriteChannelsTest checks `contains(callSign + "\n")`, which also matches a longer line ending in the call sign. MyShowsScreenTest needs the row itself to be a TextView. I am adding a shared `row(ViewGroup, String)` that puts "\n" before the row's `AppHost.texts` output and looks for "\n" + text + "\n". That matches a whole line anywhere in the row. It relies on `texts` ending each text with a newline, as the old favorites check probably did. When nothing matches, the error lists the whole list's texts. Tests should pin down that a call sign which is only a suffix of another line does not match.